The profile edition screen no longer builds against the rest of the app. Its overrides do not match the drawer shell it extends, and it calls session, error-handling, image, phone-number and Rx methods by names that do not exist on those classes. The screen needs to compile and behave as before. It should show the stored user with a round avatar, turn the typed phone number into the international form, upload the avatar and save the user off the main thread, and report failures through the app's usual error handling. It is the profile entry of the navigation drawer, so it has to work.

The activity extends BaseActivity2, which is now a Kotlin class. Its hooks are an abstract val layoutId, an open val navigationItemId, and a protected open setDefaultTitle. From Java these appear as public getLayoutId() and public getNavigationItemId(), plus a protected setDefaultTitle(). The activity instead overrides getLayoutResource and setToolbarTitle, which do not exist. It also overrides getNavigationItemId as protected, which narrows a public method and cannot compile. I'll rename the overrides to match and make the two getters public. getAnalyticsScreenName becomes getScreenName. That hook probably sits on BaseActivity, so I still need to check its exact name and visibility there.

The rest of the file calls methods whose names are unclear and do not line up with the libraries in use. For phone numbers, PaymentPresenter already uses the real libphonenumber API, parse followed by format to E164. So phoneUtil.a(number, country) should be parse. The phoneUtil.b(phone) whose result is looked up in countriesByIso must return an ISO region, which makes it getRegionCodeForNumber. The formatter call that takes one character per keystroke is the as-you-type formatter's inputDigit. For Glide, the avatar wants a round crop, so RequestOptions gets circleCrop.

The Rx chains on UserService.uploadAvatar and updateUser follow a fixed shape: pick a scheduler, hop back to AndroidSchedulers.mainThread, then attach a SingleObserver. That reads as subscribeOn, observeOn, subscribe. Schedulers.b() is unclear. A multipart upload and a PUT are network I/O, and PaymentPresenter calls the same UserService with Schedulers.io(), so I use io() here too rather than guessing at computation.

Errors are reported two ways: ErrorHandler.showError in the bitmap catch and in the upload's onError, and handleError in the save's onError. The other new code calls ErrorHandler.handle(activity, error), so I route all three through handle. The flags set next to them, avatarUploaded = true and hasError = true, stay where they are. That keeps the button re-enable and retry behaviour the comments describe. createIntent reads SessionHelper.isHost, which becomes isHostMode. I still need to check that its meaning is unchanged, since EXTRA_IS_HOST depends on it. BaseActivity2's drawer opens this screen through createIntent, so the signature of that factory must stay the same.

I'm deliberately not rewriting the activity in Kotlin or reshaping its logic. The goal is for the existing Java to compile against the new base class and the real library APIs. Parsing edge cases stay as written. A NumberParseException while typing still leaves the country selection alone. On save, user.phone keeps its previous value when the typed text cannot be parsed. The empty check on countryCode still guards both parse calls. Only a number whose region differs from the selected country switches the selection, and it relies on the region lookup returning the ISO code used as the key in countriesByIso.

For tests, the profile edition test should open the activity with a stored user and check that the fields show it. It should then edit the phone with a country chosen and save, pinning the E164 normalisation the code comment promises, for example "06 12 34 56 78" with FR becoming "+33612345678". It should also check that the save reaches the API and that the button comes back afterwards. Two failure cases are worth a test as well: an unparseable number should keep the old phone, and an API error should go through the error handler and leave the form open with the edits.